The shared multi-purpose callback class under app.webview2 is named like an adapter item listener, but it also serves web-view loading state, zip index buffers and other roles. The name misleads readers. It should be renamed and moved into the ezpm.webview2 package, with every user, including the date-time wheel dialog, updated to match.

Right now WheelDateTimeDialog keeps a final callback field typed as app.webview2.AdapterItemListener, and its constructor takes one alongside the DevTimeSettingActivity context. The class is built with an integer kind and then reused across unrelated places: web chrome progress, remote config clients, permission results, link rules, option dialogs and ZipModel. So "AdapterItemListener" describes almost none of its uses. I am renaming the type to ScanOwner in ezpm.webview2. In this dialog that touches only the import, the field type and the constructor parameter. The style argument passed to super and the field assignment stay as they are.

I considered leaving a thin subclass or alias under the old name so callers could move over gradually. That would keep two names for one thing, so I am switching every reference in one step. Elsewhere, member names also change, for example setErrorState becoming showLoadError and webView becoming target, so those callers need updating too. Any remaining references in files I haven't touched still need a check. The project must compile with no leftover app.webview2.AdapterItemListener imports. A test should confirm the time-setting screen still opens this dialog and that the chosen date and time still reach the callback.